The command-sending task no longer builds against the scope classes it drives. The controller, engine and sampler now expose their per-channel state, band entries and range helpers under different names. The second command kind also still expects the relay scope type, while the object that actually reaches it is the second scope engine. The task should send exactly the same control transfers and band codes as before for every command kind, with the same rollback on failure. It should also read and update state through the classes' current members, so the driver compiles and channel range switching keeps working.

Today the runnable branches on kind. Kind 0 casts the target to ScopeController2. It clamps the channel index against traces[0].values, reads bands[channel].code and builds register writes with a "0201" or "0202" prefix. Kind 1 casts to RelayScope. It saves traces[index].rangeIndex, applies the new range with setRange, reads both channels' band codes and swaps the two low bits of the channel 1 code. It then sends control 64/224. On success it calls RelayScope.applyRange and flags needsRestart if the listener is stopping. On failure it calls relayScrollB with the saved band. The default kind casts to ScopeSampler, narrows bands[index].code to a char, sends command 224 and, if that succeeds, calls callSuperD.

The cause is that the classes around this task have been reorganised. ScopeEngine2 now extends SoundEngine instead of ScopeSampler. Code across the engines now uses channels with value/setValue, settings and taskQueue, and the sibling DeviceCommandTask has already moved to listener, getRanges and rangeIndex. The object arriving in kind 1 is a ScopeEngine2. Its per-channel array is channels, each entry holds value and is set through setValue, and band entries carry weight where they used to carry code. On ScopeController2 the clamp reference becomes channels[0].ranges. On ScopeEngine2 the two range helpers are relayScrollA and relayScrollB. On ScopeSampler the post-send gain helper is setChannelGainDirect.

I am choosing a straight rename over any reshaping of the logic. I won't add an interface shared by the three target types or move the send logic into each class, even though the repeated casts invite it. The point is to keep the wire behaviour identical: the same prefixes, the same 64/224 request, the same char narrowing and the same bit swap. A rename keeps the review obvious. I'll also update the clamp comment so it names channels[0].ranges rather than the old field. The comparison itself lets an index equal to the length through, and that probably needs its own look separately. I won't touch it while only renaming.

Edge cases come from the order of operations in kind 1. The previous value has to be read before setValue, or the rollback would restore the new value. Both channel band weights are read after setValue, so the control value reflects the requested range. The needsRestart field has to exist on ScopeEngine2, and it does. I also need to confirm that listener on ScopeEngine2 is still a ScopeController5 with sendControl and isStopping. I should check every class that still constructs this task with kind 1 and make sure it really passes a ScopeEngine2 now, since the cast will fail at runtime otherwise. I should also search for any other callers of applyRange, callSuperD or the old code field that the renames leave broken.

A test should pin down, for kind 1, that a successful send calls relayScrollA with the index and mode. It should check that a failed send restores the value that was there before through relayScrollB. It should also check that the control value for channel 1 code 1 carries the swapped low bits. For the default kind, it should check that only the low 16 bits of the band weight go out and that setChannelGainDirect is called with mode then index. For kind 0, it should check that the prefix is chosen by mode.